The corridor alarm-message playback screen does not reliably show the image-alarm popup. On first open the fragment transaction may never be committed, and when the popup already exists the transaction meant to reveal it again does nothing visible. Selecting an alarm message can also look up the channel with identifiers from a different alarm object than the one just null-checked. Entering a cloud password can crash when no record is selected. The popup should appear every time, channel details should match the selected message, and password entry should not crash without a current record.

In the popup path, the first-time branch builds a transaction that adds `imageAlarmFragment` to `R.id.root_layout`, sets custom animations, and adds it to the back stack. The chain then ends with a call named `c()`, which is unclear; nothing in the code says it commits anything. The branch that reuses the existing fragment opens a transaction and calls `c(imageAlarmFragment)` on it, again with no visible `show` or `commit`. My reading is that neither transaction reaches the fragment manager, so the popup either never appears or stays hidden after it was hidden before. I will end the add chain with `commit()` and change the reuse branch to `show(imageAlarmFragment).commit()`. That keeps each branch's flow as it is, and `commit()` is the normal way to finish a transaction. I still need to check whether either path can run after state is saved. If it can, `commitAllowingStateLoss()` may be needed, but I won't switch to it without cause.

In the message-selection method, the code returns early when `alarmMessageInfo` is null, then gets the channel from `alarmMessage.getDeviceId()` and `alarmMessage.getChildId()`. The device itself comes from `alarmMessageInfo.getDeviceId()`. Mixing the two objects means the channel can belong to a different message than the device, and since only `alarmMessageInfo` was null-checked, `alarmMessage` may be null. Both lookups should use `alarmMessageInfo` so they stay consistent with the guard. The door-type flag set before the device check is left as it is.

In the password handler, `shouldUpdateDB` dereferences `recordInfo.getDeviceSnCode()` as the last step of the condition. None of the earlier conditions ensures `recordInfo` is non-null, so a window that has a `CloudRecordCamera` but no current record throws. I'll add `recordInfo != null` just before that dereference. Because `&&` short-circuits, the call then only happens on a real record. A null record now means the password is simply not applied, which matches the existing rule that it must equal the stored cloud password for the record's device.

Tests should cover these cases:
- Opening the popup the first time leaves the fragment added and visible.
- Opening it again after it was hidden makes it visible.
- Channel lookup receives the device and child IDs from `alarmMessageInfo`.
- Password entry with a null `recordInfo` does not throw and does not call `setPassword`.